Across the reviews-listing and product-details reducers and callbacks, the local holding the incoming event, error or list is named `it`. That name hides what the value is. Each should be renamed to describe its content, with no change in behaviour, so the reducers are easier to read.

In the loading-failure reducer, `invoke` casts its second argument to `ReviewsListingEvent.OnFail` and binds it to a local named `it`. It then null-checks it and builds `ReviewsListingState.FailedToLoadData` from `it.getError()`. The name `it` says nothing, and `on` already stands for the current `LoadingData` state, so a reader has to look at the cast to see which value is the event. I rename the local to `event` and leave the cast, the transition and the null argument the same.

I keep the string passed to `checkNotNullParameter` as "it" on purpose. It is the reported parameter name, and changing it would change the exception text. This should be a pure rename. I apply the same pattern to the sibling reducers, using `event`, to the `ApiError` callbacks, using `error`, and to the related-products consumer, using `relatedProducts`. A test can pin down that an `OnFail` in `LoadingData` still leads to `FailedToLoadData` carrying the same error.